The decompress routine can silently cut off its output. Highly compressible data, such as long runs of one byte, comes back truncated because the output size is tied to the compressed length. Decompression should return the whole original data, yet still stop on truncated or unusable input.

Right now the loop in decompress decrements tries on every call to inflate and starts with tries equal to packed.length. Each call fills at most the 1024-byte buffer. So the output is capped at about packed.length times 1024 bytes, and anything that expands more than that is quietly dropped. The same counter is also the only thing that ends the loop when the inflater has run out of input or wants a preset dictionary. In those cases it just spins, producing nothing, until the count runs out.

I'll end the loop directly on needsInput or needsDictionary, and only count reads that return zero bytes. Productive reads then no longer use up the budget, and a stalled inflater still can't loop forever. Empty input still gives an empty result, since tries starts at zero. A DataFormatException still sets tries to zero and returns what was inflated so far. Tests should check that a large run of zeros round-trips in full, that truncated input returns a partial result without hanging, and that empty input gives empty output.